The workflow post-function that fires an issue event by name, along with its plugin factory, still depends on the event-type accessor from the shared garbelia commons JIRA library. We want both to use the plugin's own event-type manager in the myaawf package. That removes the external dependency and keeps event-type lookup in one place inside the plugin.

FireIssueEventNameFunction gets an EventTypeAccessor through its constructor, next to the WorklogManager, IssueEventManager and IssueEventBundleFactory. It stores it in a final field called eventTypeAccessor. WorkflowFireIssueEventNameFunctionPluginFactory takes the same accessor alongside JIRA's EventTypeManager. The need is to stop using the commons library's accessor and use ExtendedEventTypeManager from fr.garbelia.myaawf.event.type instead.

I could add an adapter that wraps the new manager behind the old interface, but that keeps the dependency I am trying to drop. I will swap the import, the field type and the constructor parameter type, and keep the field and parameter named eventTypeAccessor so the rest of each class stays the same. This only works if ExtendedEventTypeManager offers the methods the function and factory call today, with matching signatures. I still need to check that, along with how the new manager is registered for constructor injection so both classes get an instance. A test should build the function with a stubbed ExtendedEventTypeManager and check that resolving an event type by name still produces the same fired event.